Every view holder's setItem in the forms adapter begins with a cast of its typed question parameter back to the FormQuestionItem base type. The cast is a no-op: each parameter is already a FormQuestionItem subtype, so it always succeeds and changes nothing. The compiler flags it as a useless cast, and readers may think a narrowing or check is happening when none is. I'd like these redundant casts gone from all the question view holders, with no change to how any question is bound or displayed, so the adapter reads cleaner and compiles without these warnings.

Every setItem in FormsAdapter takes a specific subtype: FormQuestionItem.TextQuestionType, NumericQuestionType, DateQuestionType, YesNoQuestionType, SelectQuestionType, MultiSelectQuestionType, BarcodeQuestionType, PhotoQuestionType, MultiPhotoQuestionType, ProductQuestionType or MatrixQuestionType. The first statement in each is `question as FormQuestionItem`, and its result is thrown away. After that the bodies call isStandardOrBranchedQuestion(question) and setupBasicQuestion(question, question.questionType, binding.root, ...), and then read subtype members such as isParentOfBranch, questionValue and numberOfRows.

These casts do nothing. The declared names nest the types under FormQuestionItem, and the adapter is a ListAdapter<FormQuestionItem, ...>. So each parameter is probably already a FormQuestionItem, and upcasting it always succeeds. Even if a cast did matter, an unassigned expression statement would not change the static type of `question`. The subtype accesses later in the bodies confirm that `question` keeps its subtype. The only effects are a compiler warning and a line that looks meaningful but isn't.

I could also just suppress the warning, or keep the cast and assign it to a local of the base type to make the intent explicit. Suppressing hides noise and fixes nothing. A base-typed local would be worse, because the bodies need subtype members like questionValue, isParentOfBranch and numberOfRows. Removing the statement outright is the smallest correct change, so in every holder I'll delete the single cast line and leave the rest of the body untouched.

One edge case needs care. If isStandardOrBranchedQuestion or setupBasicQuestion have overloads, the static type at the call site decides which one runs. The bare cast never changed that static type, so deleting it cannot change overload resolution. I'll still glance at those helper signatures to confirm they accept the base type. I'll also check that no `question` is declared nullable, because then the cast would act as a null check and throw. The parameters are non-null subtypes, so that doesn't apply here. There are eleven holders, and I need to catch every one, including the photo, multi-photo and product holders further down that extend BasicViewHolder with different constructor arguments.

Nothing else should need to change: the bodies stay the same, and so do the callers in onBindViewHolder, which pass already-typed items. The doc comments on these setItem functions describe listeners and read-only behaviour, not the cast, so they stay accurate.

A test cannot really observe this change, since there is nothing new to assert. The useful check is a regression: build with warnings enabled and confirm the useless-cast warnings are gone from this adapter. Any existing binding tests or UI checks for each question type should still pass. Readonly versus edit rendering and YesNo/Select branching via isParentOfBranch deserve a quick look, because those paths pass extra arguments to setupBasicQuestion right after the removed statement.